Image compression in this bitmap helper leaks resources and can return a malformed result. When writing a compressed PNG fails, the output stream stays open. When looking up an image's media id, the query cursor is never closed. Also, if compression yields an empty path, callers that ask for the scale suffix get a string made of the suffix alone instead of an empty result. Fix all three without changing behaviour on the normal path.

In the observable-returning compress method, I append `BitmapUtils.scale_label` to whatever `loopCompress` returns whenever `addSuffix` is true and `rate != 1.25f`. If `loopCompress` comes back with an empty path, callers get a string that is only the label. They probably test for emptiness to detect failure, so that case would look like success. I'm checking `TextUtils.isEmpty(newPath)` before appending, so an empty or null path is passed through unchanged. The size limit of 3 * 1024 versus `maxSize` stays the same.

Inside the `loopCompress` loop, a new `FileOutputStream` is opened each pass. Today `flush` and `close` are plain statements after `bitmap.compress`, so if compress or flush throws, the stream is never closed. I wrap compress and flush in try/finally with `close` in the finally. I chose this over try-with-resources to keep to the style already in the file. The outer catch still decides what the caller sees on failure.

In the media lookup, the cursor from the query is walked with `moveToFirst` and `isAfterLast`, keeping the last matching `_ID`, and it is never closed. I put the walk in try/finally and close the cursor in the finally. The rule that the last matching row wins, and that an id of 0 means null, stays as is. The code never checks whether `cur` is null; this change doesn't address that either, and it still needs a look. A test should confirm three things: an empty compress result with the suffix requested returns "", a normal result still gets the label, and an exception thrown during compress leaves no open stream.